Whether the app uses Baidu location or the Google/GPS path is decided at every call site by comparing two fixed strings, so the answer is baked in separately in many places across several screens. Nobody can tell from one spot which provider is active, and switching providers means hunting down and editing each of those tests by hand, with a real risk of missing one and leaving a screen on the wrong provider. I want the provider choice to come from one shared setting that every screen reads, with today's behaviour (the non-Baidu path) kept unchanged.

In this activity the provider decision appears seven times: when starting location in the intent-handling path, in two success handlers that rebuild `newov` after `mBaiduMap.clear()`, in two failure handlers that retry with `UtilTool.initGPS("twice", ...)`, and in the two branches that set `centerPoint` from either the intent's `latitude`/`longitude` or from `G_latitude`/`G_longitude`. Each test is `"baidu".equals("baidue")`, which can never be true, so every site always takes the else branch. That means the non-Baidu start-up path and, for the intent coordinates, the conversion through `tools.getGSPfromBaiDu`.

The problem is not wrong behaviour today but the way the choice is encoded. Two literals compared against each other carry no meaning, give nothing to change in one place, and are duplicated across this file, the splash screen, the add-table screen and the map-label screen. If the provider ever has to flip, every copy has to be found and edited, and a missed one would mix Baidu-coordinate and GPS-coordinate handling on the same screen.

I'm replacing the right-hand literal with `MapApps.PanDuanDindWei`, the shared field the other screens are also being switched to read. `MapApps` already holds shared settings such as `is_first`, so it is the natural home. I keep the `"baidu".equals(...)` order at every site here rather than turning it round, since calling `equals` on the literal cannot throw even if the field were ever null; the map-label screen takes the other order, and that probably deserves a second look. I'm not collapsing the seven branches into a single helper, because each one does different work (starting the service, building `newov`, retrying, setting `centerPoint`), and the goal is only to centralise the decision, not to restructure the flows.

The field is expected to hold `"baidue"`, so every test stays false and runtime behaviour should not change. That is worth confirming against the actual value before relying on it. The null-versus-text-`"null"` handling for the intent coordinates sits outside these tests and is not touched. The splash, add-table and map-label screens need the same replacement so the whole app follows one setting.

A test should pin down that, with the setting at its current value, each of the seven sites takes the non-Baidu branch: start-up goes down the non-Baidu path, a retry after a location failure does not call `initGPS("twice", ...)`, and `centerPoint` is built from the converted coordinates. It should also check that setting the value to `"baidu"` sends all seven sites down the Baidu branch together, which shows no site is still hard-coded.